The launch flow sends people to screens that shouldn't be in the path. After the intro, or on any later launch, the app opens SplashActivity instead of the ad splash, AdvtActivity. Startup should run through AdvtActivity and end on the home menu, HomePage.

AppIntro reads getIsFirstTimeLoading from AppPreferances. When it equals "TRUE", ignoring case, the intro is skipped and SplashActivity starts right away. Otherwise the two pages show, and on finishing them it also starts SplashActivity and saves the preference. So both paths out of the intro go to SplashActivity. The ad splash, AdvtActivity, already tries one interstitial and then hands off after a delay. Pointing both intents at AdvtActivity makes it the only splash. The class comment needs to change to say so as well.

AdvtActivity itself currently ends in SkipActivity, so it has to go to HomePage instead. TilesActivityCopy's back handling should also return to HomePage rather than StartMenu. Other screens that still reference SplashActivity probably need a look, along with the manifest entries. A test should check both branches: with the preference set, and after finishing the intro, the next activity is AdvtActivity.